The full-image viewer opened from a new booking has no test for its comment line when no service is named. The booking tests should check that in this case there is no comment line to tap, so the viewer cannot quietly start showing an empty or misleading one.

The customer search-or-create test already walks from a booking into FullImageNewBookingActivity. There it asserts that the image view draws a photo, then taps the menu and triggers the add-details action. Nothing checks the activity_full_image_tvImageComment view along the way. So if that comment line appeared with no service named, the test would still pass. I want the "no service" state pinned down before the flow goes on into the menu.

I'll reuse TestWebService.shown, rooted at the viewer's decor view, and assert that its string form is "[]". My understanding is that shown collects what is visible under a given id, so "[]" means nothing is shown; I should confirm that before relying on it. Checking only the view's visibility would tie the test to how the view is hidden rather than to what a user can see and tap. The same gap exists in the make-booking test, so I'll add the identical assertion and comment there too. That keeps both entry points to the viewer consistent.